In the notification list, a message that has no title or no detail can show another message's title or description, because a reused row keeps its old text. Rows with an empty title or detail should display nothing in those fields, so every row reflects only its own message.

In onBindViewHolder for the message rows, NotityAdapter sets mTvNotifyTitle only when the title is non-empty, and mTvNotifyDescribe only when the detail is non-empty. The existing comment already admits the problem: with no else branch, a recycled ViewHolder keeps whatever text it showed last. The read marker mNotifyLogNew avoids this because it is always set to VISIBLE or GONE from msgReadStatus. The text fields should behave the same way: every bind writes a value.

I'll add an else branch to each check that sets the view to an empty string. I'll also replace the old comment, since it describes the bug. An alternative is to call setText unconditionally with the raw value. I keep the TextUtils.isEmpty checks instead, because they make "null or empty means blank" explicit and leave the non-empty path unchanged. Other fields bound in this method probably need the same check. A test should bind a row with a title and detail, then rebind the same holder with a null or empty title and detail, and confirm both TextViews are empty.